Reading a stored int, long or float preference through the provider fails when the caller leaves out a default value, even though the key exists. Callers should be able to query a number with just a datatype and key and get the stored value back.

The query path reads the datatype and a default value, then calls the matching getter on the preferences. For "i", "l" and "f" it parses the default with Integer.valueOf, Long.valueOf or Float.valueOf before the lookup. When no default is supplied, defValue is probably null or empty, and that parse throws before the stored value is ever read. The boolean branch does not have this problem, because Boolean.valueOf tolerates null. The string branch already maps "null" to a real null.

I'll check defValue with TextUtils.isEmpty in each numeric branch and fall back to 0, 0L or 0f when it is missing. That covers both the null and the empty case in one check, and it leaves the other branches as they are. I prefer this to catching NumberFormatException around the whole lookup, which would hide other faults. A test should write an int, a long and a float through update, then query each one with only the datatype and key. It should assert that the cursor's value column returns the stored values as strings: "3", "1700000000000" and "1.5".